In WatchFragment's layout setup, the code that sizes the head image and the personal image from the screen width uses vague names. A single temporary is reused for two different sizes, and the layout params objects are simply numbered. This makes the sizing logic hard to read. The names should say what each value means, and the on-screen result must stay exactly the same.

The block reads the display width into firstWidth and computes 3.5% of it into tempWidth. It applies that as a square size to headImage through params2. It then overwrites tempWidth with 2.8% of the width and applies it to personalImage through params3. The comment already explains the 3.5% and 2.8% ratios, but the names give the reader no help. "firstWidth" suggests there is a second width, and "params2/params3" only make sense next to the earlier params used for the pause and stop images.

I'll rename firstWidth to screenWidth and tempWidth to imageSize. The layout params become headParams and personalParams. I keep reusing one imageSize variable for both images rather than adding two constants. Splitting it is possible, but it goes beyond a naming cleanup, and the comment already documents both ratios. The integer arithmetic and the order of the setLayoutParams calls stay the same, so the rendered sizes should not change. Nothing else needs to be touched if these names are local to the method, though I should check that none of the new names shadow a field. A quick check that both images still measure about 67 px and 53 px on a 1920-wide display is enough.